The shuffle and repeat indicators on the station screens do not respond to the mode that is actually active. Shuffle always switches to "on", so tapping it a second time never turns it off. Repeat always jumps to "repeat current song", so it never reaches "all" or "off". A freshly adopted list also always starts unshuffled. Each tap should move one step on from the current mode, show the matching toast, and store the new mode, and this should hold on every station screen, not just some of them.

Across the station activities, the helper that supplies the current shuffle mode starts from `Playlist.ShuffleMode.SEQUENTIAL` and only then checks `if (shuffleMode == null)`, so the fallback to `playlist.shuffleMode` and then the service's playlist can never run. The repeat indicator likewise starts from `Playlist.RepeatMode.OFF`, either inline or through a static helper. Because of this, the shuffle tap always chooses SHUFFLE and the repeat tap always chooses ONE_TRACK. The fallback chain is already written, so I don't want to restructure it. I only need it to be reachable.

For shuffle, the smallest fix is to start the local at null so the existing branches take effect. Repeat has no such chain, so I'll give it the same order: the activity's `playlist.repeatMode`, else `audioService.getPlaylist().repeatMode` when both the service and its playlist exist, else OFF. Where the repeat helper is static, it has to become an instance method to read those fields. The null guards matter because early in the activity's life, before the service binds, neither playlist may exist. There is a side effect: the place where the default mode is used for a newly adopted list will now keep the previous list's shuffle setting. I'll update that comment and the helper's javadoc so they no longer claim it is always SEQUENTIAL.

Coverage of this currently sits in a parameterized test that only covers the helper-driven stations. Since the fix applies to all stations, I'll move the test into the general station screen test. It should tap shuffle twice and then repeat three times. After each tap it should assert the latest toast text and the stored PLAYLIST_MODE or REPEAT_MODE value: SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF. That sequence shows each tap moves on from the current state rather than a fixed one.